When a user taps to book a registered designer from a case picture detail, the app opens the second-generation design reservation screen. Product now wants this entry point, and the other case, diary and case-browse entry points, to open the first reservation screen. The same extras should still be passed, so users get one consistent booking flow wherever they start.

In CasePictureDetailView's click handling, when the case's designer is a registered designer, both branches build the intent with NewDesignReservationActivity2.getStartIntentFromDesignCase, passing the designer's user id and the case id. When getOpenAlipay() equals 1, that branch adds source_from_type 303, extra_open_alipay, extra_canchange_designer and extra_title. The other branch adds only source_from_type and extra_title. The problem is simply the destination: booking should go through NewDesignReservationActivity1. I am retargeting both calls to NewDesignReservationActivity1.getStartIntentFromDesignCase with the same arguments and extras, and swapping the import. I am not rewriting the branches or merging them, because the extras differ on purpose. Unregistered designers keep their current path.

This relies on NewDesignReservationActivity1 exposing getStartIntentFromDesignCase with the same signature and reading the same extra keys. That still needs a check. The same swap is going into CaseDetailCardView, CaseBrowseActivity, DesignCaseDetailActivity, and into the diary screens, which use getStartIntentFromDiary. Any remaining references to NewDesignReservationActivity2 need a search. A test should confirm that, for a registered designer, the intent's component is NewDesignReservationActivity1, in both the getOpenAlipay()==1 case and the other case. It should also confirm the extras are unchanged.